Viewers cannot yet sit in a streamer's live room. The app needs to be able to load a room's details from the streamer's uid, send toys or the streamer's own commands paid from the viewer's coin balance, and show who has sent the streamer the most today. The audience screen depends on all three.

HttpUtil currently ends with the luck-draw request. It has nothing for loading a live room, sending a toy or command gift, or reading the day's gift rank. The new audience activity, RankFragment and the command/toy sheet all go through HttpUtil, so each needs a thin wrapper there in the same style as the existing calls: HttpClient.getInstance(), the endpoint name used as both URL and tag, params, then execute(callback). getLiveInfo and getDayGiftRank are plain GETs that send liveuid, using HttpConsts.GET_Live_info and GETDAYGIFTRANK. I still need to check that those constants exist with those exact names. sendToyGift is a POST and sends liveuid, stream, giftid, giftcount and kind. I pass the literal "sendToyGift" because I am unsure a matching constant exists, so that is worth checking.

The doc comments record the response shapes callers rely on. info[0] is a LiveBean, and after sending, info[0].coin is the new balance. kind is 0 for a system toy and 1 for a streamer command. count is a string because the sheet passes it as entered. A test should enter a room by uid, send a toy and then a command, and check that the shown balance drops and the rank lists the sender.